The home screen's other category tiles (动漫, 综艺, 少儿, 会员中心, 教育, 广场舞 and the extra picture tile) open the software-update window instead of a page of posters for their class. Each tile should list its own class, and the existing tests must keep passing.

To cover every category tile, the test catalogue needs titles outside the four drama titles (星河守望者, 山城往事, 长河之歌, 雾港来信). The new titles are the nine listed for the tiles: 云端灯塔, 竹林小侠, 周末去哪儿, 数字王国, 小熊过河, 海港夜行, 趣味化学课, 晨光健身舞 and 山谷回声. The search test in this file then breaks. After clicking 清空, it waits until the suggestions equal exactly the four drama titles. The empty-box suggestion list probably draws on the whole catalogue, so it now holds 4 + 9 = 13 entries and the equality never holds.

I could rewrite the expectation as the full thirteen-title list, but that ties the test to the order in which the new classes are served, which is not what this test is about. Instead I assert two things: the list has exactly 13 items, and its first four are still the drama titles in their old order. Index 2 is then still 长河之歌, so the itemClick on the list, the check on the edit box text and the poster-list check that follow can stay as they are.